The generated binding classes, such as ListLoadingBindingImpl, call their base class through short, unclear names (Z.k.y, D, w, h, v, z, B, and a Z.a_2 parameter type). That makes them hard to read and tie to the standard AndroidX data binding runtime, and easy to break when the base class changes. These bindings should be expressed against the regular ViewDataBinding API and its Observable type, with the same behaviour: the same view mapping and slot counts, tag clearing, an initial dirty state with a rebind request, and no tracked observable fields.

Right now the constructor builds its view array with Z.k.y(root, 7, null, viewIndices). It clears the tag through the `actions` field, calls D(root), then w(). The overrides are h(), which clears dirtyFlags under the instance lock; v(), which reports any nonzero flag as pending; z(Z.a_2, int), which always returns false; and w(), which sets dirtyFlags to 0x1 and calls B() outside the lock. The logic is fine. The names are the problem, because nobody can tell which ViewDataBinding hook each one overrides.

I'm mapping each name to its standard counterpart: mapBindings(null, root, 7, null, viewIndices), setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange taking androidx.databinding.Observable, and requestRebind. For the tag clear I cast bindings[0] to LinearLayoutCompat instead of going through `actions`. That ties the call to the slot-0 view directly rather than to a base-class field name that I'd need to confirm. The slot count of 7 and the super arguments, slots 3, 0, 6, 5 and 4, stay as they are. invalidateAll keeps requestRebind outside the synchronized block.

The sibling bindings, ListSectionBinding, ToolbarButtonsBindingImpl, MainTabsBindingImpl and ContentTabsBinding, get the same treatment, including comments that mention w(). The base classes, such as RecyclerBarBinding, probably need checking to make sure they extend ViewDataBinding so the overrides resolve, and the remaining Z references elsewhere need the same pass. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false. It should also check that the root's tag is no longer the layout tag after setRootTag.